Robolectric tests across the app launch activities with the plain `setup()` call, and each test builds its screens without any shared, app-specific preparation. Screen launching in tests should go through one common helper. That gives every test the same screen setup, and any future tweak then lands in one place instead of dozens of test files.

Today each test, including the two in this user-manager test that start TGSplashActivity, calls `Robolectric.buildActivity(...).setup()` directly. The same pattern is repeated in the startup, profile, puzzle, search, webview, font-size, reading-list and news-edit tests. Any extra step a screen needs before or around setup would have to be copied into all of them. I want a single extension on the activity controller, `setupScreen()` in the `nl.peldalio` package, and I want every test to call it instead of `setup()`. An extension keeps the call shape the same: it still returns the controller, so `.get()` chains keep working. A base test class or rule would force changes to class hierarchies and rule lists for little benefit.

The work here is just the import and the swap at both call sites. One call site discards the controller and the other keeps it as `screen` for later pausing. The helper probably has to return the same controller, so the pause/resume steps in the token-refresh test still drive the same activity. The existing assertions are enough: the token should refresh while the screen is shown and not while it is paused, and a refused server should log the user out.